The splash presenter casts its view to SplashContract.View every time it reports a loaded poster, even though the presenter is already declared for that view type. The casts clutter the poster-loading logic and hide whether the generic typing actually works. I want these redundant casts, and similar needless locals elsewhere, tidied away without changing how the poster is loaded or cached.

SplashPresenter extends PresenterImpl<SplashContract.View>, yet each of its four loadSucceed calls goes through an explicit cast of view. The branches themselves are sound. If the picurl matches the stored POSTER_URL, it reports a cached poster. Otherwise it commits POSTER_URL and POSTER_URL_MSG in two separate edits and reports a fresh one. When there is no usable picurl, or the request did not succeed, it falls back to the stored values, which are empty strings if nothing was saved, and reports them as cached. Dropping the cast only makes sense if the inherited view field is typed by the generic parameter rather than a raw or base type. I still need to check that in PresenterImpl, and adjust it there if necessary, before dropping the casts.

I am keeping the fix narrow: remove the casts and leave every branch, preference key and cache flag untouched. I am not touching the separate commits, because that is a behavioural question. The same cleanup applies elsewhere, for example the DropDownPopupWindow cancel item can return the inflated view directly. A test should confirm that loadSucceed still receives the same poster and the same true or false flag on each of the four paths.